The multi-choice dialog's code uses names that say nothing or mislead. The constructor parameter for the initially checked positions is called `checkeds`, a local list in `getCheckedIndices` is called `checkedki`, and the item click listener's parameters are `arg0` through `arg3`. Anyone reading or changing the toggle logic has to work out what each value is. The names should say what they hold: the checked indices, and the parent, row view, position and id of the clicked row. Behaviour should not change at all.

In `MultiChoiceDialog`, the constructor takes a list of initially checked positions and builds one boolean per item in `checkStates`, true when the list contains that index. `getCheckedIndices` walks `checkStates` and collects the positions that are true, in ascending order. The click listener flips the clicked row using `adapter.isChecked`, `setUnchecked` and `setChecked`, then calls `notifyDataSetChanged` to redraw. The logic is fine. The problem is names like `checkeds`, `checkedki` and `arg2`, which hide whether a value is a position, an id or a view.

I'm renaming in place. The constructor parameter becomes `checkedIndices`, matching the getter. The local list in the getter gets the same name, which is fine because it is a separate scope. The listener parameters become `parent`, `view`, `position` and `id`, the usual `onItemClick` names. I'm not changing the raw `List` return type or the `(Boolean)` cast. Doing that would be a typing change rather than a naming one, and callers would probably need a look.

The same `arg` names appear in `SingleChoiceDialog`'s listener, and `LionShoutDialogPreference` calls the checked list `keys`, so I'll rename those too for consistency. Parameter and local renames don't affect callers, so nothing else needs to change for compilation. A test should check that the constructor's checked indices come back unchanged from `getCheckedIndices`, and that clicking a row toggles only that position.